BaseLuckDialogBean calls helpers with unclear names like Intrinsics.c, plus a joinToString$default call that hides its options behind the bitmask 62. That makes bind() and setPeer_uid hard to read and check. Use readable, descriptive library calls instead, with the same behaviour as today.

Today bind() null-checks userIds through Intrinsics.c, then builds peer_uid with joinToString$default on CollectionsKt___CollectionsKt. It passes "," and the mask 62, so every other option falls back to its default. setPeer_uid uses the same unclear null check. The documented contract is that [12, 34] becomes "12,34" and an empty list becomes "". I am switching to Intrinsics.checkParameterIsNotNull and to the plain CollectionsKt.joinToString, with every argument written out: prefix and postfix "", limit -1 (no truncation), truncated "...", and a null transform so each element's own string form is used. The other files get the same renaming (g to emptyList, B0 to toList, r to collectionSizeOrDefault, and so on), so the import has to move to CollectionsKt here too.

Spelling out the defaults, rather than finding another way to keep the mask, makes the call read the same as the behaviour it must keep. A test should check that [12, 34] gives "12,34" and an empty list gives "". It should also check that a long list is not cut short with "...". setPeer_uid should still reject null with the "<set-?>" name.